Tapping the login button freezes the login screen until the server answers, because the credential check runs on the UI thread. With a slow network the app looks hung and can be flagged as not responding. Logging in should leave the screen responsive while the server is contacted, and still open the home screen on success or show the server's error message on failure.

Right now onClick calls validateLogin directly, and validateLogin waits for the server's answer, which is why it throws InterruptedException and ExecutionException. The UI thread sits in that call until the answer comes back. I'll move the validateLogin call into a worker thread and hand its result back with runOnUiThread. Starting HomeActivity, calling finish, setting errorMsgTv and reattaching the click listener are all view or activity work, so they stay on the UI thread. Every exception path still has to reattach btnLogin's listener; otherwise a failed attempt leaves the button dead. A single shared Runnable for that keeps those paths short. I'm choosing this over tuning timeouts because no timeout length stops the UI thread from blocking.

The ordering changes. The saveModul call at the end of onClick now runs before the answer arrives, so the comment in validateLogin that says saveModul gets the userinfo object is no longer true. It needs rewording, and that call path still needs a look. The tests can't expect the outcome right after the tap anymore. loginLandsOnHome should check that the activity is not finishing immediately after the tap, which proves the UI thread wasn't held. It should then wait, with a 10_000 ms limit, for HomeActivity to start and check that login is finishing. The login helper needs the same wait. The wrong-password test should wait on the main thread until errorMsg becomes visible, and only then check the text and that no activity was started.